The business detail view model's method names don't match what they do. The call-button handler calls something named fetchBusinessDetail, but it actually dials the business. The real detail load hides under an awkward "ByIdc" name. Please rename them so the names state their behavior, without changing any behavior.

In BusinessDetailViewModel, the single-argument fetchBusinessDetail(businessId) only forwards to businessRepository?.dialBusiness. The two-argument fetchBusinessDetailByIdc(businessId, businessIdc) is what forwards to the repository's fetchBusinessDetail. So in the fragment, the ll_call_container click listener reads as though it reloads details when it really places the direct call. Meanwhile requestBusinessDetail uses the oddly named variant. I rename the first to dialBusiness, matching the repository call it wraps, and the second to plain fetchBusinessDetail.

The fragment has to follow: the call listener switches to dialBusiness and requestBusinessDetail to fetchBusinessDetail(businessId, businessIdc). Reusing the name fetchBusinessDetail for a different signature is a trap. Any caller I miss that still passes one argument simply fails to compile, which is a useful signal, so I still need to search the project for other callers. Behavior is unchanged. A test could check that the call click reaches the repository's dialBusiness and requestBusinessDetail reaches fetchBusinessDetail with both ids.